The code that requests leave for a shift uses misleading names. The dialog keeps the request in a variable called a leave-list session. In ApiService, the `workTime` field's parameter is named `id` and login's version field is named `code`. These should read as what they carry, so callers pass the right values.

In HolidayDialog, the leave request builds an Observable from `requestLeave(projectId, cardId, selectedDate)` and stores it in `leaveListSession`. That name suggests it fetches the leave list, not that it submits a leave request. In ApiService, `requestLeave` takes the `workTime` form field as a parameter named `id`. `login` takes the `v` field as `code`, though it is a version value. None of this changes behaviour, because Retrofit keys the form fields on the `@Field` annotation values, not on the parameter names.

I'll rename the local to `requestLeaveSession` and use it in the `HttpHelper.subscribe` call. I'll rename the parameters to `workTime` and `version` and leave every annotation value alone. These are pure renames, so there is no new logic to test. A quick check that the form body still carries `projectId`, `cardId` and `workTime` is enough. Any other callers of `login` may also have misleading argument names and still need a look.